In the navigation screen, a few framework calls pass bare zeros where a named mode or duration is meant. These are the duration given to the TTS-failure message and the mode used to open the "folders" preferences in onPause and onResume. A comment even has to explain that "mode 0" means private. Please make these calls say what they mean, with no change in behaviour, so readers can see at a glance that the pause and resume calls match.

Right now the TextToSpeech init callback calls ColorUtil.showMessage(NavigationActivity.this, R.string.folders_tts_failed, 0) when status is not SUCCESS. onPause and onResume each call getSharedPreferences("folders", 0). The comment in onPause exists partly to tell the reader that mode 0 is MODE_PRIVATE and must match onResume. The listener register/unregister pairing only works if both calls get the same preferences file, so the matching mode matters. A literal zero hides that. I'll use the named constant MODE_PRIVATE, which the activity inherits from Context, in both places. For the message I'll pass Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. I'm assuming ColorUtil.showMessage's third argument is a Toast-style duration, which the old 0 suggests, but I should check its signature first.

Both constants are 0, so nothing changes at runtime. The same file is opened, the listener unregisters before super.onPause() as before, and refreshFolderStatuses() still runs after registration. I'll shorten the onPause comment so it no longer explains the number but still says the modes must match. I won't pull the name "folders" into a shared constant here, because the request is only about the mode and duration values. Since behaviour is identical, no new test is needed. Existing tests that register on pause/resume and refresh folder statuses should still pass.